The date wheel adapter adds days to a calendar by passing the bare number 5 as the field, with a comment explaining what 5 means. Readers have to know or look up that mapping. The code should state the day-of-month field by name, so its intent is obvious without a comment.

In getItemView, DateWheelAdapter clones its calendar and calls add(5, index). The comment has to explain that field 5 is Calendar.DAY_OF_MONTH, so that adding index days rolls over into later months and years, for example index 3 from 30 Jan gives 2 Feb. The magic number works, but it hides intent and invites mistakes when someone edits it. I am making the same kind of cleanup elsewhere, with MotionEvent action constants and Integer.MAX_VALUE in the wheel classes and Context.MODE_PRIVATE in AppLauncher.

Calendar.DAY_OF_MONTH is the constant whose value is 5, so switching to it leaves behaviour exactly the same. I could have used DAY_OF_YEAR, which also adds days, but that would change the field passed and is a needless semantic shift. I will trim the comment to keep only the rollover example, since the field name now speaks for itself. A test should check that index 3 from 30 Jan still gives 2 Feb, and that the year rolls over at the end of December.